The test host only prints each activity the app launches, so tests have no way to inspect those intents. Tests such as the share-file check need to assert on the chooser action and its inner send intent, so the launched activities should be kept and exposed in order, oldest first.

Right now, after each step the host drains `shadowOf(application).getNextStartedActivity()` in a loop and prints a description of every intent, plus its `EXTRA_INTENT` inner intent if one is present. Once drained, the intents are gone. A test that runs afterwards cannot call the shadow again to get them, because the queue is already empty. That is why nothing can assert on them. I'll give `Host` a public, final list of started intents next to `toDart`, documented as oldest first. The drain loop will append each intent before printing. The printed output stays as it is. The local variable is currently named `started`, which would shadow the new field, so I'm renaming it to `intent`.

Other approaches are possible. The host could stop draining, or it could return the intents from some method. But the drain loop already sits where notifications and activities are observed, and a list matches how `toDart` is exposed. Intents accumulate for the host's whole life and the list is never cleared, so tests index from the start. A test should check that `shareFile` with a content URI leaves an `ACTION_CHOOSER` at `started.get(0)`, with the send intent available as its `EXTRA_INTENT`.